The Excel import upload handlers stage uploaded files in a hard-coded Windows directory, "d:\temp\". On a non-Windows server, or a machine without that drive, uploads fail. Uploads should use a temp directory under the application's configured data directory and work on any OS.

Right now the ExcelImportMultiUtil constructor sets repositoryPath to the literal "d:\\temp\\". initUpload then hands that path to DiskFileItemFactory as the repository for items above sizeThreshold. On a Linux host, or in a test harness like the one that drives /excelimportmultidoservlet with a generated .xls, that directory doesn't exist, so spooling large uploads breaks. The project already has PubUtil.getDataDir(), so I'll build the path as getDataDir() + "temp/". That keeps the location configurable without adding a new setting. It probably relies on getDataDir() ending in a separator, which I should check.

A fresh data directory won't contain temp/, so initUpload should call mkdirs() on it before setting the repository. mkdirs() is harmless if the directory already exists. ExcelImportSingleUtil has the same hard-coded path and needs the identical fix. The XML config loaders also build paths with backslashes, and those should switch to forward slashes. An end-to-end import test for both single and multi uploads should pin this behavior down.